On the code-login screen, tapping "get code" again while the previous countdown is still running leaves the old timer ticking next to the new one, so the label flickers and the button may be restored too early. Separately, the location client keeps referencing the screen after it closes. Both should be cleaned up properly.

Right now startCountDown builds an Observable.interval(0, 1s) with take(61) and stores the subscription in loginCodeDisposable, overwriting whatever was there. If a second send starts while the first countdown is alive, the first subscription is never disposed. Both timers write to binding.tvGetCode, and when the older one finishes it probably restores the button while the newer count still has seconds left. onDestroy only disposes the stored handle, so the orphaned timer also outlives the activity. The simplest fix is to dispose any existing loginCodeDisposable at the top of startCountDown, before subscribing again, rather than trying to ignore clicks. A null handle on the first send is already covered by the safe call.

In onDestroy, locationClient is never torn down, so it can keep a reference to the activity and deliver callbacks after destruction. I'll call locationClient.onDestroy() there. Whether locationClient is always initialized by that point still needs checking. A test should start the countdown twice and check that only one sequence drives the label, and that destroying the activity stops it.